In the search results screen, when a page comes back with no articles, the list shows a placeholder row saying "No hay articulos en esta página". Tapping that row should do nothing, but today it crashes the activity. A malformed JSON response also leaves the screen in an inconsistent state.

Right now onItemClick takes view.getTag(), casts it to Item and reads objeto.id_articulo and objeto.foto to open the detail dialog. The placeholder row for an empty page probably carries no Item tag, so objeto is null and the dereference throws. I add a null check and open the dialog only when there is a real Item. I prefer this over making the placeholder non-clickable through the adapter, because the check sits where the tag is read and also covers any other untagged row. While I'm in this code, the JSONException catch only prints the stack trace and leaves datos with whatever value it had. I set datos=false there, the same as the path that already sets it to false, so a parse failure is handled as "no data".

The test should load the empty page and check that the single row reads "No hay articulos en esta página" and that the next button is GONE. It should then perform an item click on that row and assert that no fragment tagged "dialog" exists. After that, going back with the previous button should still bring up the 7-row page.